The Robolectric tests for the older course and booking screens check the lists but not the advertisement banner those screens load. They also never check how the screens respond to bad input. Today a broken advertisement fetch, a missing "course not found" message, or a confirm screen that submits with an invalid mobile number would all go unnoticed. The tests should confirm that the courses and booking screens each load their own advertisement. They should also confirm that an unknown course shows the "没有找到该球场" toast, and that a bad mobile number is rejected on the field with no booking submitted.

The existing tests in OlderCoursesTest drive the courses list and the booking list through TestServer, wait on the adapters, and assert row text. Both activities expose an `advertisement` field that is filled in asynchronously. Nothing asserts on it, so a wrong endpoint or a parsing bug in the ad response would pass. I add a `TestServer.waitFor` on `advertisement != null` right after the list checks. Then I assert the cover path: "pics/course_adv.png" for courses and "pics/booking_adv.png" for booking. Distinct covers matter because they catch a screen reading the other screen's ad. I wait on the field instead of assuming it is ready when the list is, because the two loads probably finish in no fixed order.

The error paths need a new test. For an unknown course, I start CoursesDetailActivity with course id 999, which the test server probably does not know. I wait until `progressDialog` is no longer showing and then check the latest toast. Waiting on the dialog is the simplest signal that the request has finished, whether it succeeded or failed. I still need to check that the dialog is really dismissed on the error branch, or the wait will hang.

For the mobile check, I sign in and build a BookingConfirmActivity from a bare BookingOrder with an empty BookingGoods. That keeps the test focused on validation and needs no real goods data. I enter "12812345678". It has eleven digits but should fail the app's mobile format rule; I need to confirm the validator really rejects a 128 prefix. Next I click `bc_confirm`, then the commit button in the latest dialog. I assert that the field error equals `error_field_invalid`. I also assert that `saveTask` stays null, which shows no network save was started. Checking both catches a screen that shows the error but still submits, and one that silently refuses without telling the user.

Only the test file changes. The test relies on the `advertisement`, `progressDialog` and `saveTask` fields being reachable from the test package. It also needs the TestServer fixtures to serve those ad covers and to return a not-found result for id 999. I need to verify each of these before relying on them.